Many trip-details tests repeat the same steps to open the outbound tab: wait for two tabs, tap the second, wait for a tile of a given kind, then pull it out. When these steps change, every copy has to be edited. The tests should share one way of doing this instead of repeating it.

In the flex option buttons test, as in many others, the body waits until `details.tabs.tabButtons.size == 2` and calls `secondaryResetBlock()` on the second button. It then idles until `shownViewModel` has a tile of the wanted type and filters the tiles with `filterIsInstance`. Each file only changes the type, so this belongs in the shared test helpers next to `openTrip`. I'll make it a reified inline function over `TripDetailsViewModel2` that returns the filtered list. Each caller then keeps its own `.single()` or `.first()`, so the cardinality check stays where it is now.

Some tests only need the tab selected and don't wait for any tile, like the travel notices one. So I'll split tab selection into its own helper and have the tile helper call it. The wait condition and the filter have to stay the same as before. That way, if the tile never appears, the test still fails at the idle wait and not somewhere later. In this file, `.single()` should still pin down that there is exactly one `OptionFlexButtonViewModel`.